In the DCM power/thermal multi-Y chart, changing the time range in the combo box doesn't take effect on the refresh it triggers: the task still uses the previous range, so the chart shows the wrong span until the next refresh. Separately, the PDU power series get their maximum item count updated for every entity except PDUs, which is backwards. Both should behave correctly so the chart reflects the selected range and PDU data is sized properly.

In the time range combo's selection handler, I set refreshFrequency to true before starting the task, but I only assign timeRangeIndex from timeRangeCombo.getSelectionIndex() after the task is started. The comment there even says the task still sees the previous index. So the refresh works with a stale range. The fix is to assign timeRangeIndex alongside refreshFrequency, before the nMViewWaitDcm setup and the task start, and update the comment. I don't want to pass the index into the task instead, because the task reads the field and that would mean reworking its interface. It's worth checking that nothing between the assignment and the task start relies on the old value.

Further down, the condition that guards pduPower.setMaximumItemCount and observedMaxPduPower.setMaximumItemCount applies when the entity isn't a DcmNode, or has a null device type, or is not a PDU. The negation on the equalsIgnoreCase("PDU") test is inverted, so a real PDU node is the one case skipped. I'll drop that negation and keep the instanceof and null checks as they are. A test should check that selecting a new range makes the next task use the new index, and that a PDU-typed DcmNode gets the PDU series limits set.